The landlord rent management list adapter still calls `logEvent` on its analytics tracker. The project is settling on one event-tracking call across all screens, and this adapter needs to use it too. Without that, it no longer fits the shared tracker and its taps may not be recorded. Both "open detail" and "open edit" taps should still be reported under the same category, action and label.

The adapter's view holder reports two taps through `mTracker.logEvent`. One is in `showHouseDetail`, which fires for any of the three house-clickable layouts. The other is in `editSetting`, which fires on the edit-setting layout. Elsewhere, the shared `EventTracker` now offers a single `trackEvent(category, action, label)`, and other screens are moving from `logEvent` and `sendEvent` to that name. Since the tracker exposes `trackEvent`, the adapter's `logEvent` calls probably no longer fit it.

I am keeping the change to a rename at both call sites. The category "landlord_object_manage", the action "tap" and both labels stay exactly as they are, so analytics reports keep lining up. The intent building, the animation and the `expanded` toggle stay untouched. I still need to check how `mTracker` is declared and built, and that no other `logEvent` callers remain. A test should tap each view and confirm that `trackEvent` gets the unchanged three strings.